The map info-window adapter is written against unclear interface and type names, d.g.a.a.i.b_2.b_3 and d.g.a.a.i.i.h_2, instead of the Google Maps API. We want it to be a real GoogleMap info window adapter that takes Marker objects. That way it plugs into the map fragment, which is moving to GoogleMap, and it stays readable.

InfoViewFactory currently implements d.g.a.a.i.b_2.b_3. It has a single method, a(), which takes a d.g.a.a.i.i.h_2 and returns null. Those names say nothing about their purpose. The surrounding code is moving to the public Maps SDK: RideMapFragment now extends SupportMapFragment and holds a GoogleMap, and NonEmptyTextConsumer takes a Marker and calls showInfoWindow. So this adapter has to speak the same types, or it can no longer be set on the map.

I'll have it implement GoogleMap.InfoWindowAdapter, which requires both getInfoWindow and getInfoContents taking a Marker. The existing method returned null, so I'll keep both returning null. With both null the map falls back to its default info window, and behaviour stays unchanged. Mapping the single old method onto just one of the two would be a guess. The inflater and dataSource fields stay as they are, along with the type of dataSource. Any code that sets this adapter on the map still needs a look to confirm it uses the GoogleMap setter. A test should check that both callbacks return null for any marker.